The bundled bank database is copied from assets into a path built from the channel id, which is not a real writable directory on the device. As a result the copy fails or ends up in the wrong place. If a copy breaks partway, a truncated file stays behind, and every later launch treats it as valid and skips the copy. The database should be copied into the app's own storage and be fully usable, and a failed copy should be retried on the next launch.

Right now copyDatabaseFromAssets sets dbDir from owner.getChannelId() and builds the target file as dbDir plus the fixed "kxldysbank4.3.db.new.db" name. A channel id is an identifier, not a filesystem location, so this path almost certainly is not writable. The method copies only when temp does not exist. On an IOException it logs the error, and the finally block closes only the output stream. The input stream leaks, and the half-created file from createNewFile stays on disk. Because of the exists check, that broken file then blocks every future copy.

I'll take the directory from context.getFilesDir().getAbsolutePath(), since that is private and writable, and we already receive the Context here. The comment says openDatabase must build the same path, so I need to check whether it still uses the channel id and update it to match. I'll track a copied flag and set it after the streams are flushed and closed. In finally I'll also close in, and delete temp if copied is false. A test should make the asset read fail and then check that no file remains and that the next call copies the database successfully.